ActionDispatcher in app.callbacks is meant to route our own app callbacks: voice-call notifications, list item clicks, tab setup, the permission result, reward-earned and keyboard events. It also implements a long list of unrelated third-party interfaces from AppLovin, Facebook login, Firebase, Google Tasks, Flutter, Rong IM, an event store and a startup scheduler, each casting `target` to some foreign type. This ties the class to SDKs it has no business with, and a mismatched `target` fails with a cast error at runtime. ActionDispatcher should implement only the app-level callbacks, with those callbacks behaving exactly as they do now.

Right now ActionDispatcher is a catch-all. Besides the callbacks the app actually routes through it, it implements DoubleFunction, Mapper, LoginClient.c_2, SyncGuard.GuardedBlock, EventStore.DbFunction, Continuation, OnSuccessListener, BasicMessageChannel.MessageHandler, SimpleInputDialog.InputDialogListener and OnContactClickListener. Each override casts `target` to whatever that interface expects. `apply` switches on `type`: 2 and 3 go to AppLovin helpers, and anything else clears `log_event_dropped` and stamps `last_metrics_upload_ms` on a passed SQLiteDatabase. `execute` reschedules every active context from a StartupScheduler. `transform` evaluates a piecewise curve from TransferParameters. `onMessage` answers a Flutter Boost channel with an error when `type` is 9 and otherwise hands off to the shared-preferences plugin. `onSuccess` calls into RemoteConfigManager, and `then` copies a Task's result or exception into a TaskCompletionSource.

None of this relates to voice calls, rewards or party screens. One class shares a single `target`/`type` pair across unrelated libraries, so the compile-time type says nothing about what `target` really is. A wrong pairing shows up only as a ClassCastException. It also forces imports of Flutter, Rong IM, AppLovin, Facebook login, Firebase perf and Google Tasks into a file that otherwise deals with our own UI. Some of these names, such as `tl_2` and `c_2`, are unclear, and that makes the branches harder to reason about.

I could split these foreign callbacks out into dedicated small classes. Keeping them, though, means this file stays the place where they are wired. The plan is to drop them from ActionDispatcher, together with their overrides and now-unused imports (SQLiteDatabase, EditText, BoostMessages, the Tasks classes, Objects and the rest). The class keeps only Utils.Consumer, OnUserEarnedRewardListener, KeyboardUtils.OnSoftInputChangedListener, PermissionHelper.PermissionResultCallback, TabLayoutMediator.TabConfigurationStrategy, OnItemClickListener and MMKV.a_2. The sibling dispatchers CallbackDispatcher, CallbackAdapter and CommonHandler are getting the same trimming of task, Flutter, log-event and ad-SDK interfaces, so this is one pass across the callback classes rather than a one-off.

What I still have to check is every place that builds an ActionDispatcher and hands it out as one of the removed interfaces. That probably means the constructions using `type` 2, 3 and 9, plus whatever passes it as a Continuation, OnSuccessListener, message handler or DB function. Once the supertypes are gone those call sites stop compiling, which is the useful outcome here: each one needs its own small lambda or class, or confirmation that it is dead. The `type` field stays, because the remaining callbacks may still branch on it. Removing the `onMessage` branch that reads `type` 9 only matters if something still creates that value.

The retained overrides must not move. `accept` still casts to VoiceCallManager and builds its pending intent through TaskStackBuilder with request code 0 and flags 201326592. `onItemClick`, the MMKV `loadLibrary("mmkv")` path, the permission callback (0 joins the call, anything else closes the activity) and `onUserEarnedReward` stay exactly as written. The reward path posts RewardedAdEvent(true, adScene), sets result -1 and finishes.

For tests, the main check is that the module compiles with no call site still relying on the dropped interfaces. A small reflection check could assert that ActionDispatcher no longer implements Continuation, OnSuccessListener or BasicMessageChannel.MessageHandler. Behavioral tests should pin the surviving callbacks: the reward flow posts the event and finishes with -1, a permission result of 0 proceeds while any other value closes, and `accept` produces a pending intent with the same flags.